The main screen's tests leave two behaviours unchecked. First, when a drawer row is chosen, that row should be shown in the primary colour and the other rows in light grey, so the user can see which section is open. Second, if an interstitial ad closes after the user has already left the main screen, nothing should happen: no next screen should open and the spent ad should not be swapped for a new one. Both should be pinned down by tests, so that a later change cannot quietly open a screen behind the user's back or lose the highlight.

The existing drawer test chooses the "My Favorite" row. It then checks only that a FavoriteFragment is shown, that the title reads "My Favorite" and that the drawer is closed. Nothing checks the row highlight. I want the drawer test to take the left_drawer ListView's adapter, build the views for the chosen position 2 and for position 1, and compare the drawer_itemName text colours with colorPrimary and light_Grey. Reading the colours from the adapter's views keeps the check tied to what the adapter renders, not to a view recycled on screen.

The ad case needs more care. An earlier test shows that closing the interstitial normally moves on and replaces MainApplication's interstitialAd. The danger is a close callback that fires after the activity has been paused and stopped. If it still starts the next activity, or reloads the ad, the user is yanked back into the app. The shared ad object is also churned for nothing. A plain activity from the shared helpers would not let me drive the lifecycle, so I build MainActivity through Robolectric.buildActivity and keep the ActivityController.

The test has two stages. First I wait for the four categories, drain any pending started intent, fill the ad and click a category image. Then I pause and stop, close the ad, and expect no next started intent. Second I restart and resume, fill the fresh ad, choose drawer row 2, stop again and close it. Now I expect the same ad object to remain in place. The ad type's names (k, testFill, testClose) are unclear, but they are what the other tests already use. No production code changes alongside this, so these tests probably describe behaviour that already exists. Running them would confirm that.